In the translation service, fetchAudio and translate each copy an API endpoint constant into a local url variable used only once. This adds noise and suggests the URL might vary. The requests should reference the constants directly, with no change in behavior.

Right now fetchAudio assigns ApiConstants.MP3_URL to a local String url, and translate assigns ApiConstants.TRANSLATE_URL the same way. Each local is then passed straight into the StringRequest constructor with Request.Method.POST and never touched again. The indirection implies the URL could be built or altered per call, but it never is, so it only makes a reader look for logic that isn't there. The fix is to pass the constants straight into the StringRequest constructor and drop the locals. In translate, that also removes the blank line that sat between the assignment and the request.

I'm keeping this purely cosmetic. I won't restructure the two methods or pull out a shared request builder, even though they look alike, because that would widen the change beyond its point. The HTTP method, listeners and callbacks stay as they are. The blank lines left in fetchAudio are harmless. No tests need to change, but any existing tests on request construction should still pass, since they would now target the same endpoints directly.